The bottom-navigation handlers in the FAQ, Settings, Prepping Tips and Tools screens pass bare integers as the target tab position when they call navigateWithAnimation. Nothing ties those numbers to the tabs they mean, so reordering the tabs or adding one means hunting down literals across several activities, and a wrong number quietly gives the wrong slide animation. The target positions should be written in a self-describing way that names the tab. Along the way, the FAQ cache-freshness flag's name should say what it actually checks, and the Tools dialogs should drop their redundant temporary variables.

Each activity's bottom-nav listener gets currentPosition from NavigationUtils.getPositionForActivity and then calls NavigationUtils.navigateWithAnimation with a hard-coded target: 0 for home, 1 for tips, 2 for FAQ, 3 for tools, 4 for settings. The same mapping is copied into FAQActivity, SettingsActivity, PreppingTipsActivity and ToolsActivity. The direction of the slide probably comes from comparing the current and target positions, so one mistyped literal gives a backwards animation with no compile error.

I'll refer to named constants on NavigationUtils: POSITION_HOME, POSITION_TIPS, POSITION_FAQ, POSITION_TOOLS and POSITION_SETTINGS. I could instead have each call site look up the target with getPositionForActivity(TargetActivity.class), which the code already uses for the current screen. That costs a lookup per tap, though, and I'd still need to check that the mapping covers MainActivity. Constants are simpler and read clearly at the call site. They must keep the values 0 to 4 in the same order, and getPositionForActivity should ideally return these same constants, so the two sources can't drift apart. That still needs a look. The "already here" branches stay as they are.

In FAQActivity, the flag cacheIsNullOrStale only computes whether currentTime minus lastUpdatedTime is greater than UPDATE_INTERVAL_MS. It doesn't test for null, since cachedFaqData is checked separately in each condition. I'm renaming it to cacheIsStale. That keeps the branch logic identical: use the cache when it exists and we're offline or it's fresh, use the local resource when there's no cache and no connection, and fetch remotely when connected and the cache is missing or stale.

In ToolsActivity, the SOS and compass dialogs are built into a local variable that is then copied to a field. I'll assign builder.create() straight to sosDialog and compassDialog. The dismiss listeners are still registered on those fields before the dialogs are shown, so the flashlight and compass still stop on dismissal.

A test should pin down that the constants equal the positions getPositionForActivity reports for each activity. It should also check that tapping each nav item launches the right activity with the right direction. For FAQ, the existing load-decision behaviour should be unchanged.